Native ads built through AdMain misbehave in three ways. A preloaded ad in nativeAd_show is never used up, so every later native placement shows that same stale ad and no new one is ever requested. The whole ad_unit view is registered as the call-to-action, so taps anywhere on the ad count as CTA clicks and not just taps on the button. And setting a button text colour while leaving native_text_color empty crashes in colour parsing. The preloaded ad should show once, only the button should act as the CTA, and an empty text colour should simply be skipped.

Today the native path checks nativeAd_show and, when it is non-null, passes it to admob_native_call. Nothing ever clears the field, so every later call takes the same branch and shows the same ad. The fix is to set nativeAd_show to null right after handing it to admob_native_call, so the next call falls through to the else branch and requests a new ad. I am not adding a counter or a "shown" flag, because a null field is already the signal the code checks, and clearing it keeps that single source of truth.

In the view binding, setCallToActionView points at R.id.ad_unit while the button text is written to ad_call_to_action. That registers the whole unit as the clickable CTA. I will point it at ad_call_to_action so it matches the view that holds the button text. When getCallToAction is null, the ad_call_to_action button should end up INVISIBLE while ad_unit stays VISIBLE. The code that does this is further down the method, so I need to check it still works once the CTA view is the button itself.

The colour block is gated only on native_button_text_color, yet it calls Color.parseColor on native_text_color for the headline and body. An empty string there throws. I will nest a separate non-empty check for native_text_color around those two calls and leave the button and tvAds colouring as it is. A test should put a preloaded ad with a null call-to-action in place, set the button colour, and leave the text colour empty. Then it should call the small native twice and check four things: the first container shows the preloaded headline, ad_unit is visible, the CTA is invisible, and the second container shows a freshly loaded ad.